The SDK's logging class and the main SDK singleton accessor have numbered names, `Logger2` and `GameSdk.getInstance3()`. The numbers carry no meaning. They suggest other versions exist, and they make the payment code and game integrations harder to read.

The logger should simply be `Logger`, and games should reach the SDK through `GameSdk.getInstance()`. Every caller in the SDK, including the Google Play payment component, should use the plain names.

Behaviour must not change. Log tags, messages, levels, failure codes and the single shared SDK instance should all stay exactly as they are.

Today the Google Play payment component imports `app.logger.Logger2` and sends every log line through `Logger2.info`, `warn`, `verbose` or `error`, always with the "SFSDK" tag. It logs billing init failures, pending and unfinished last orders, and the not-ready check before paying. It also logs each branch of the `onPurchasesUpdated` response-code ladder that maps Play codes to 2002–2013 and 2001. After a successful product-details query, it hands the product list to the SDK through `GameSdk.getInstance3().setLinkList(products)`. `GameSdk` itself, `PaymentManager` and `CreateOrderSuccessTask` use the same two names in the same way.

Nothing is broken functionally. The problem is the naming. The trailing digits say nothing about what the class or method does, and they make readers wonder whether a `Logger` or a `getInstance` exists elsewhere with different behaviour. Since the accessor is the SDK's public entry point, games have to type this odd name too.

I will do a straight rename rather than keep the old names as thin delegates beside new ones. A delegating alias would leave two spellings for the same thing, and the codebase would keep drifting between them. The logger becomes `Logger` in `app.logger`, and the singleton accessor becomes `getInstance`, still returning `SingletonHolder.INSTANCE`. The holder Javadoc in `GameSdk` names the accessor, so it has to change too. I am leaving other numbered names alone for now, such as `ResultCallback2` and the `config2` package, to keep this change focused.

The call sites need no logic change. Every log call keeps its tag, its message text and its level. Every payment failure still reaches `onPaymentFailed` or `onPayFailed` with the same code, and `handlePayFailure` still runs through the singleton. In `GooglePayComponent`, only the import and the identifiers change. The nested `onPurchasesUpdated` branches stay exactly as they are, and that matters because the comment there documents the code mapping.

There are a few edge cases to check. Any file that already imports another class named `Logger`, for example `java.util.logging.Logger` or an Android logging helper, would clash with the renamed import, so I need to look for those. Anything that references these names as strings also needs a look, such as shrinker keep rules, reflection or a plugin loader. A stale string there would fail only at runtime, not at compile time. Game integrations that call `getInstance3` will stop compiling. That is intended, but it needs a release note telling them to switch to `getInstance`. The other SDK files that use either name need the same edit, and afterwards a project-wide search for `Logger2` and `getInstance3` should find nothing.

Compilation is the main guard here, but a test should still pin down that behaviour is unchanged. `GameSdk.getInstance()` should return the same object on repeated and concurrent calls. A product-details success in the Google Play component should still call `setLinkList` on that instance. A representative `onPurchasesUpdated` code, such as a user cancel, should still produce failure 2005 and log the same "SFSDK" message at the same level.